The supplier dialog crashes the app when Android recreates it, for example after a screen rotation or when a killed process is restored. The system cannot rebuild a fragment that has no no-argument constructor. In that situation the dialog should simply close instead of taking the whole app down.

SupplierDialog is a DialogFragment today, and it takes the activity, title, description, button text and link through its primary constructor. When the system restores fragments, it instantiates them reflectively with an empty constructor. This class has none, so restoration throws and the app crashes. There is a second issue even if it could be built: the caller's values exist only in memory, so a restored instance would have nothing to show.

I plan to make the primary constructor empty. The five fields become lateinit properties, and a secondary constructor with the old signature sets them. That keeps existing call sites compiling unchanged. Passing the strings through arguments in a Bundle would survive recreation, but the Activity reference cannot go into a Bundle. Closing the dialog is an acceptable outcome for a restored instance.

In onCreateView I check whether c is initialized. If it is not, I dismiss and return null before anything touches the lateinit fields or dialog!!.

A test should recreate the hosting activity while the dialog is showing and assert two things: no crash occurs, and the dialog is gone.